When the offline login token has expired, or the SDK fails to start (for example, offline with nobody signed in), the SDK only logs the failure and the player sees nothing. The error screen should appear for these statuses so the user learns what went wrong.

Right now, in SdkUiImpl, onOfflineTokenExpired and onSdkInitFailed each write a Log.ParseError line with the status and then return. The class header comment even says a request with no screen is just logged. So an expired offline token or a failed start leaves the game with no feedback at all. The class already has launchErrorActivityForStatus, which it uses to open the error screen for a status. The simplest fix is to call that from both callbacks after logging, passing the same status. That reuses the existing screen and avoids adding a new one. I keep the log lines so diagnostics stay the same, and I update the class comment to match.

The SignInControllerTest cases need updating. An offline run with an expired kept token should now record onOfflineTokenExpired NGP_OFFLINE_TOKEN_EXPIRED followed by launchErrorActivityForStatus with the same status. An offline run with nobody signed in should record onSdkInitFailed NO_CONNECTIVITY followed by launchErrorActivityForStatus NO_CONNECTIVITY. The order matters, and the status passed on should be the one received.